Local variable names across the audio activities and playlist managers are unclear, with numbered or meaningless names such as intent2, builder2, status1, flag and cr. They make the code harder to read and review. They should get plain descriptive names, with no change in behaviour.

In Audio96547's loadPlaylist, the only Intent is called intent2. It builds a LOAD action for Audio96547_PlaylistManager, puts in the playlist filename and maxAgeMillis, and is passed to startService. The suffix hints at a second intent that does not exist. I rename it to intent, and the action string, extras and call stay the same. A rename is enough here. Pulling the code into a shared helper like createLoadIntent would not work, because that helper always sets the max age to 0, and loadPlaylist has to pass its caller's value through.

The same cleanup applies to the other activities and playlist managers: status1 becomes status, flag gets a name that says what it means, builder1 and builder2 become builder and resourceBuilder, and cr becomes count. I have to check each rename for clashes with existing names in scope. I also must not touch any string keys, because readStatus depends on the stored "STATUS" key. There is nothing new to test. Existing behaviour should still pass as before, including that a load intent carries the right filename and max-age extras.